The messaging service builds its own dependency graph by hand, so it has to know which modules make up the app graph and import them. Wiring should live in one place: the service should just ask for the app graph for its context.

Right now onCreate in CustomFirebaseMessagingService constructs AppComponent directly with ApplicationContextModule(applicationContext) and DatabaseModule(), then hands it to AppComponent.MessagingInjector to fill the @Inject member. That ties the service to the module list and forces it to import app.location.ApplicationContextModule and app.thankyou.DatabaseModule. If the component ever gains or changes a module, every hand-built call site like this one has to be edited in step. I'd rather put a small factory on AppComponent's companion, taking just a Context, and have the service call that. It keeps the injector call exactly as it is and drops the two imports.

I keep passing applicationContext, not the service itself, so the graph doesn't hold the service instance. Other places that assemble AppComponent the same way probably need a look to see whether they should switch too. A test should check that the service's injected member is non-null after onCreate, and that the factory builds the same module set as before.